The shared helper classes used across the grade screens are being renamed to clearer, more consistent names: the list item builder, the JSON array getter, and the navigators that open the coach and student profile pages. The grade-members screen, which shows teachers and coaches in group 0 and students in group 1, still calls the old names. It has to be brought in line so it compiles against the renamed helpers. Its behaviour must stay exactly as it is: same rows, same taps opening the same profile pages, same data parsing.

Right now the grade-members activity builds its expandable list rows with ListViewItemBuilder.buildItemView. It uses type 29 for group headers and type 10 for child rows. On a child click it opens CoachNavigator.open for group 0 or ClassDetailNavigator.open for the other groups, passing the member's "uid", and for students also "classID" and false. When parsing the response it fetches the "teacherAndCoach" and "students" arrays with JsonUtils.getJSONArray. The helpers are moving to new names: ListViewItemBuilder.getItemView, JsonUtils.getArray, and a navigate method on both navigators. CoachNavigator is now a small utility whose navigate puts the uid into an Intent and starts CoachInfoActivity. Any call site still using the old names breaks the build.

The fix is a straight rename at each call site in this activity. The arguments, the type codes 29 and 10, the group-0 versus other-group branching and the JSON keys all stay as they are. I could leave the old methods as deprecated forwarders. But other screens, such as the student grade detail and the grade fragment, are being moved to the new names at the same time, so keeping two names for each helper only invites drift. If ClassDetailNavigator.navigate does not take the same (activity, uid, classID, boolean) parameters that open did, the student branch would change meaning, so that signature still needs a look.

Nothing else in this class changes. The group ordering that the code relies on, and the Boolean.parseBoolean handling for the SMS button, are untouched. A test should check three things: tapping a group-0 child opens the coach info screen with the right uid extra, tapping a student opens the class detail screen with uid and classID, and both arrays still fill groups 0 and 1 in that order.